The app is gaining several settings screens: servers and accounts, notifications and API keys, and the people screen gets a merge button. They need small UI pieces that the shared view helpers do not offer yet. These are a merge icon whose spoken label reads "merge with another person", clickable rows with a label and role, composable content built from a plain Composer, and the app's standard edge spacing applied to either the sides or the top and bottom. Without them, each screen would repeat the same wiring and the spacing could drift from screen to screen.

The shared view helpers today cover tree-node lookup, an item-role semantics helper, and rememberComposable, which wraps yg0.remember with tracking on but only accepts an et1 composer. The new screens hit four gaps. The people screen's merge button needs fixed icon content: IconNodes.icon with the "Outlined.Merge" vector and the merge_with_another_person string as its description, kept as a static ComposableContent rather than rebuilt on every composition. Rows need Modifier.clickable with enabled, label, role and the defaults mask, typed as the Scope the screens work with. Some callers hold a Composer rather than an et1, so I want a Composer-typed twin of rememberComposable that makes the same yg0.remember(key, true, block, composer) call. Casting at every call site would also work, but keeping the wrappers here keeps the screens readable.

For spacing I add themeSpacing, which returns w05.e. It takes the composer only so that a theme-driven value can replace it later without touching callers; it ignores the composer for now. padInset chooses os2.i0(modifier, spacing, 0) when horizontal is true and os2.i0(modifier, 0, spacing) otherwise, and I still need to confirm that os2.i0's argument order really is horizontal then vertical. A test should check that the merge icon's description resolves to the merge string, that clickable passes the mask through unchanged, and that padInset pads only the requested axis.